Some classes still call the string helper in the top-level `viewutil` package, and others call `app.strings.StringDecryptor`. Meanwhile, newer code uses `app.viewutil.ViewUtils` for the same lookups. Three different entry points for one job make the code hard to follow and block retiring the older helpers. The dashboard/notification click handler should resolve its check messages through `app.viewutil.ViewUtils`, with no dependency on `viewutil.ViewUtils`. Click behaviour must stay exactly as it is today.

Today `ClickHandler.onClick` branches on `type`. Case 0 checks `fragment` and the context from `requireContext()`, then goes through `DashboardPsbActivity.Companion`. Every other type checks the same values and starts `ListNotificationActivity` directly with the fragment's context. Each null check gets its message from `viewutil.ViewUtils.decryptString` with a long key, and there is also one bare `decryptString` call whose result is thrown away. None of that logic needs to change. The only problem is which helper class the lookups depend on.

I am pointing every call at `app.viewutil.ViewUtils.decryptString` by its fully qualified name and dropping the `viewutil.ViewUtils` import, rather than importing the `app.viewutil` class. That matches how `ItemAdapter` is being converted. It also means no reader can mistake which `ViewUtils` a bare name refers to while both packages exist.

The keys stay the same. So the one thing I still need to confirm is that `app.viewutil.ViewUtils.decryptString` takes the same `long` and returns the same strings as the `viewutil` version for these keys. If it does not, the check messages change. The discarded call before `startActivity` stays in place so that any side effect it has is kept.

This is part of a wider sweep. `CategoryAdapter`, `PaymentAdapter` and `ItemAdapter` are moving off `StringDecryptor` or `viewutil.ViewUtils` in the same way. Once nothing references the old helpers, they can probably be deleted, but that needs a search across the whole project first.

A test should cover both branches. A type-0 click should still go through the PSB dashboard launcher, and any other type should start `ListNotificationActivity`. Where a check is forced to fail, the message should equal what it was before.